Several EventBus subscriber methods in the cart fragment, and in other fragments, take their event under meaningless one-letter names such as l, v1 and d, or misleading names such as intent or it. This makes the handlers hard to read. Give the parameters descriptive names without changing behaviour.

In the cart fragment, onOpenProductQuantityDialogEvent takes a ProductHolder named l, and onEvent takes a ProductRemoveEvent named v1. Both names say nothing about what the parameter is. The other subscribers have the same problem. OrdersFragment uses d for a TitleHolder and intent for a ModelOrder, which wrongly suggests an Android Intent. OrderDetailsMainFragment uses it, which shadows Kotlin's implicit lambda name. I will rename these to event in the plain event handlers. Where the payload is better described by its own type, I will use holder for ProductListHolder and order for ModelOrder.

This is a pure rename. Every use inside each method body has to follow, for example event.product and event.product.product_id. The @Subscribe annotation and the parameter types stay untouched. Dispatch depends on the type, not the name, so routing is unchanged. No new test is needed. The existing build and behaviour should pass exactly as before.